In TransitionHelper, the loop that builds transition definitions keeps the guard condition id in a local named auxParam. That name suggests a parameter, and it sits right beside auxParams, which really does hold the guard's Properties, so the code is easy to misread. The catch block for GcqsQuerySystemException also names its exception e1 for no clear reason. I want both names to say what they hold, with no change in behavior, so the guard-handling logic is easier to follow and review.

Right now the loop over transitions stores element.getGuardConditionId() in a long called auxParam, initialised to -1. It tests that value against 0, where 0 means no guard. It then passes the value to gcf.getGuardConditionImpl and gcf.getParameters, in one branch for StepAgent.NO_CONTEXT and in the other with currentContextId. Right next to it, auxParams holds the Properties that getParameters returns. A reader naturally takes auxParam to be one element of auxParams, but it is an id, and that is the confusion I want to remove. Renaming it guardConditionId matches the getter it comes from, so the condition, the two lookup branches, the defaulting to an empty Properties, and the reset of auxParams all read plainly.

In the catch block, the exception is called e1 even though the for loop's Enumeration, named e, is scoped to that loop. It is probably leftover caution about a name clash that no longer applies. I'll rename it to e and update the Log.getInstance().error call and the rethrow to match. Before settling on e, I should confirm that no other variable named e is still in scope at that catch, because otherwise this won't compile. I'm keeping auxParams and aux as they are. They are less misleading once the id has its own clear name, and renaming them would widen the change for little gain.

This is a pure rename. Types, the -1 initial value, the comparison with 0, and every call stay identical. No tests are needed beyond the existing ones still compiling and passing. If there is coverage, it should still check that a guard id of 0 gets no guard and that a guarded transition always gets non-null parameters.